Dragging a crop corner on the transform tool's canvas does not crop the photo to the place where the finger lands. The crop ends up in the wrong place. A drag on the image's top left corner should move the crop's top left edge by the matching amount in image coordinates, and a test should cover this.

In TransformSettings, the code that takes a screen rect and maps it to image coordinates copies the content's transformation and applies that copy to screenRect. That transformation maps image to screen, so applying it pushes an already-on-screen rect through the forward mapping a second time. It never goes back. The crop rect that gets stored is therefore off by the content's scale and offset. The fix is to use transformation.obtainInverted() in place of copy(). The inverse maps the rect back, and because it is a fresh matrix we can still recycle it afterwards, so the caller's matrix is left unchanged. I'll rewrite the comment so it states the direction of the mapping.

The test opens the transform tool on the 64 by 48 sample. It drags from one pixel inside the image's top left corner to a quarter of the way across and down. It then asserts that obtainCropRect rounds to 16, 12, 64, 48. The untouched right and bottom edges confirm that only the dragged corner moved.